On the settlement/discount list, two things go wrong. Loading another page drops the user's existing selections. Deleting an item leaves a zero-priced ghost that select-all can bring back into the checked-out set. Selections should survive paging, and deleted items should disappear from every list.

Right now, when the list request returns a non-empty page, the code calls guiLs() before adding the new items. That clears both selection lists, isJiesuan and isJiesuan_bei. list_dis still accumulates earlier pages when loading more, so after a load-more the only selected items are the ones from the newest page. I want to drop that reset so existing selections persist across paging. Whether the first-load/refresh path clears state elsewhere still needs a check, probably in the refresh handler, so that a pull-to-refresh does not keep stale entries.

On delete with status "0", the code currently zeroes the discount price and moves the item into isJiesuan_bei. The zeroing only hides the stale entry from Sjine. Select-all can still bring the item back even though it is gone from list_dis. The cleaner fix is to remove the item from isJiesuan, isJiesuan_bei and list_dis alike, and to stop mutating its price.

A test should cover two things. Load two pages, select an item on page one, load more, and confirm it stays selected. Delete a selected item, then select all, and confirm the item does not come back and the total excludes it.